The Realm write callbacks, starting with SyncDateRecordWriter, cast their write scope to MutableRealm even though it already is one, and re-cast findLatest results to the model type. These no-op casts add noise and compiler warnings. The writers should read cleanly with unchanged behaviour.

In SyncDateRecordWriter the transaction parameter is cast to MutableRealm before calling findLatest and delete. The findLatest result is also cast to SyncDateRecordModel?. If the parameter is already a MutableRealm, as the other writers' invoke signatures suggest, the cast does nothing. findLatest is generic over the object passed in, so it already returns the model type, nullable. I will call realm.findLatest and realm.delete directly and drop the explicit io.realm.kotlin.MutableRealm import. That only compiles if the name still resolves some other way, probably from a declaration in the package, which still needs a look. I am leaving the resolveErrorType cast alone.

The same cleanup applies to DeviceInfoUpdater, DeviceStateWriter, AiAnalyticsWriter, the remind writers and others. GoalWriter keeps its one real cast from Any?. A test should check that an existing record still gets lastSyncTime refreshed, and that old records for the mac are still deleted before the new one is written.